In the alarm details screen, the user info section sometimes shows no profile picture even though the alarm has a thumbnail. It can also try to render a missing thumbnail when only the full image exists. The picture should appear whenever a thumbnail exists.

In `AlarmDetailsContent`, the user info widget gets its `image` from a conditional. That condition checks `alarm?.imageByteArray` for null, but the value it then converts is `alarm.imageThumbByteArray?.toImageBitmap()`. The guard and the value refer to different fields. When an alarm carries a thumbnail but no full image, the picture is dropped. When it carries a full image but no thumbnail, the safe call quietly yields null. So the guard is wrong rather than the choice of field, since the widget is clearly meant to show the thumbnail.

I'll make the condition test `imageThumbByteArray`, the same field that gets converted, so the guard matches the value. I'm not switching to the full `imageByteArray`, because a small avatar slot should use the lighter thumbnail. A test should check three cases: an alarm with only a thumbnail renders an image, one with only a full image passes null, and a null alarm still passes null.